The plan-journey screen's view bindings no longer match the layout's view IDs, now that those IDs follow a consistent naming scheme: layout_ prefixes for containers, full words such as et_route and tv_recent_searches_heading, and iv_/img_btn_ prefixes for clickable icons. Until the fragment refers to the current IDs, the screen cannot bind its fields or wire its search, route and swap click handlers. The wanted outcome is that the fragment again finds every view and responds to every control as before, with no change in behaviour. The favourites screen needs the same alignment.

PlanJourneyFragment uses Butter Knife @BindView and @OnClick annotations that point at R.id values. Several of these still use the old names: origin_layout, dest_layout, route_layout, current_layout, et_route_no, no_data_layout, tv_recent_search_heading, current_layout_tab2 and current_layout_tab3. The click targets search_by_destination, btn_search and img_swap are also old names. The layout now uses layout_origin, layout_destination, layout_route, layout_current, et_route, frame_layout_container, tv_recent_searches_heading, layout_tab_1, layout_tab_2, iv_search, iv_search_route_no and img_btn_swap. Stale names either fail to compile or bind to nothing, so the fields and handlers have to follow the layout.

The fix is to change only the resource references and keep the Java field and method names: mOriginLayout, etRouteNo, mNoDataLayout, layoutTab1, searchByDestination, swap and the rest. Renaming the fields too would make the change larger and touch every call site for no gain. Some pairings now read oddly. mNoDataLayout binds to frame_layout_container, and layoutTab1 and layoutTab2 bind to layout_tab_1 and layout_tab_2 where they used to point at tab2 and tab3. I will leave those field names alone, but I still need to check the layout. frame_layout_container must really be a LinearLayout, because the field's declared type must match the view's class or binding throws an IllegalStateException at runtime. The TextInputLayout and LinearLayout types on the other fields need the same check.

et_route appears twice, once for the EditText binding and once for the getRouteNo click handler, so both references have to change together. Anything else in this class or in other classes that refers to the old IDs directly, through findViewById or R.id, probably needs updating too, and I should search for each old name. FavouriteFragment needs the same treatment for its RecyclerViews, edit and remove icons, home and work text views, and the ll_home and ll_work containers. homeLayout and workLayout are declared as RelativeLayout, so the views behind ll_home and ll_work must actually be RelativeLayouts despite the ll_ prefix.

A test, ideally an instrumented fragment test, should inflate PlanJourneyFragment and assert that every bound field is non-null. It should then click iv_search, iv_search_route_no, img_btn_swap and et_route and confirm that the expected handler runs. For example, clicking search with an empty origin should still show an error, and clicking et_route should clear etRouteNo. A build alone catches missing IDs but not type mismatches, so the test should also cover the inflate step.